The secondary-credential tests do not test what a user sees or how a user gets there. They reach the add sheet through the home screen's awards item, which means digging into the screen's dependency component, and they only check model state, such as whether a credential was stored. They never check that the sheet shows the right step, that its field and buttons carry readable words, or that the code boxes and the resend button fit in the window. I want the tests to start from the My details add button in the account hub, add an e-mail address, and check what is on screen at each step.

Today openSheet signs in as the demo user and removes any MOBILE credential so that the awards item will ask for a phone. It then finds a Hilt-generated screen among MainActivity's fragments, casts its generated component to FragmentComponent, and builds the awards item through moduleItemFactoryProvider to click it. That ties the test to the DI graph and to a home item that is only an indirect entry point. The request helper then waits for viewModel().credential to become non-null, so it passes as soon as the model has a credential, whether or not anything changed on screen.

That is too weak for the sheet as it is being reworked. The fragment is moving its step switching, loading spinner and resend countdown into dedicated UI-state consumers. The credential field is also getting a hint that depends on mode: phone or e-mail. A test that only reads view-model fields would not catch a code step that never appears, a resend button that shows during the credential step, or a field with no label. So I want every test to enter the way a user does and assert on the views.

For the entry point I'll use the account hub. AccountTest.section<UserDetailsFragment>(main, 0) probably hands me the My details section, and I can click its addSecondaryCredentialBtn. That path adds an e-mail, so the phone numbers become addresses. The success case expects the provider to be EMAIL. The invalid case types "dana@". The existing expected text, "Please enter a valid email address.", already matches that input better than it matched "12345". Each test gets its own address so the single { it.value == ... } lookups stay unambiguous. Because I no longer need a phone-less user, the removeIf on MOBILE credentials goes away.

openSheet should wait until the sheet is resumed, not merely present, before it inspects views. On return, it checks that nothing shown is unlabelled, that credentialInput is shown, and that neither otpInput nor resendButton is shown. The request helper then waits for otpInput to appear or for the error dialog, instead of waiting on viewModel().credential. A new codeStepShown check, used in the success test, asserts that the credential input is hidden, the six code boxes are in the window, step2Button and resendButton are both in the window, and everything shown carries words. I'm counting on Shown.unlabelled, Shown.inWindow and Shown.boxesInWindow to exist or be added alongside; that still needs a look.

Edge cases: in the invalid-address case the settle must end on the error dialog, because the code step never appears. The wrong-code and empty-code tests still request a code first, so they rely on the code step appearing before they type or press step2Button. Routing through the account hub and real layout takes longer, so I'm raising the settle timeouts from 8000 to 15_000.

The success test should pin down the full path. It taps add in My details, sees the labelled credential step, requests a code for an e-mail, sees the code step fit the window with labelled buttons, types the backend's code, and gets the verified credential plus the DIALOG_ADD_CREDENTIAL_SUCCESS dialog. The refusal tests keep their exact error texts and confirm that nothing is verified or added.